The connection switcher keeps redrawing after it should be idle, and a few of its states misbehave. The button slides vertically, but the slide animations never seem to notice that they have reached the bottom or the top, so frames keep being scheduled. Spinners keep turning after their state has ended. A delayed warning timeout can yank the control back into the slide-down state even after it has moved on. One loading icon also wobbles around the wrong point. I want animations to stop cleanly at their end positions and stale timers to do nothing, so the control stops wasting frames and stops jumping between states.

The switcher is a chain of state objects. Each state draws itself in `onDraw`, and most of them drive animation with a `frameRunnable` that calls `invalidate()` and then reposts itself every `frameDelay`. That loop is meant to stop when a state's draw sees that `buttonRect` has reached its end position while `animating` is true. It then removes `frameRunnable` and clears `animating`. The end checks are written horizontally, though. SlideDownState tests `buttonRect.right == viewWidth`, and SlideUpState, LoadingState and SpinState test `buttonRect.left == 0`. The motion is vertical, as the "到底" and "到顶" comments say. The horizontal edges probably never match, or they match at the wrong moment, so the loop either never stops or stops early. I'll switch these checks to `bottom == viewHeight` and `top == 0` so they track the axis the button actually moves along.

Fixing the end checks isn't enough on its own. Once a new state is installed, an old state's `frameRunnable` may still be queued on the view, and it will keep invalidating and reposting indefinitely. The holder already exposes `stateHolder.currentState`. The simplest reliable guard is to have each `frameRunnable` return straight away when its owning state is no longer current. That gives one rule for every state. The alternative is to make every transition remember to remove the previous state's callbacks, and that relies on each call site getting it right, which the current code plainly doesn't.

The spinners have a subtler loop. LoadingState and SpinState call `postSpin()` from inside their draw, and the spin tick invalidates. Draw and tick therefore keep each other alive. `end()` removes `spinRunnable` and then calls `invalidate()`, but that final draw posts a fresh spin tick, so ending has no effect. I'll give each of these states a flag that starts true. `end()` will clear it, and draw will only post the next tick while the flag is still set. The state keeps its last frame on screen and stops rescheduling. Taking the `invalidate()` out of `end()` wouldn't work, because the view still needs one last redraw.

WarningState has a `finishRunnable` that removes pending blink redraws and calls `stateHolder.setState(new SlideDownState(...))`. If the user or the connection logic has already moved the switcher to another state, that delayed call overrides the newer state. It needs the same guard as the frame runnables: do nothing unless WarningState is still current.

Separately, the spinning state that rotates around `viewWidth - loadingWidth / 2.0f, loadingHeight / 2.0f` is pivoting at the right edge. The other spinners pivot at `loadingWidth / 2.0f`, so this one should use the icon's own center, `loadingWidth / 2.0f, loadingHeight / 2.0f`. I'm inferring from the pivots used by its siblings that its `loadingRect` sits at the left; that placement still needs a look in its setup code. One edge case comes with the new guards. A state may be reinstalled as a new instance, and because each guard compares the exact instance, a runnable from an older instance of the same class correctly stops.

Tests should pin down four things. A slide-down or slide-up animation stops scheduling frames once the button reaches the bottom or top edge. After `end()` on LoadingState or SpinState, a further draw posts no spin tick. A queued `frameRunnable` from a replaced state neither invalidates nor reposts. A `finishRunnable` that fires after WarningState has been replaced leaves the current state unchanged.